The company-side Robolectric tests (login, department management, password change, buying, positions, resume search and resume actions) press buttons by calling the view's click method directly. That skips what a real tap goes through, so these flows can behave differently from the device and fail in confusing ways. This shows most when a test presses the same control twice in a row, such as submitting an empty search and then a filled one. Every simulated tap in these tests should act like a real user press and reliably reach the screen's handler.

Today each test finds a view and calls performClick() on it, then either asserts on the latest toast right away or waits with CompanyFlow.runUntil. Some sequences click the same control twice with no clock movement between the clicks. In the resume search test, tv_search is pressed with an empty keyword and then again after typing "护士", with only a synchronous toast check in between. The department test presses tv_save twice as well, though a runUntil sits between those presses. Under Robolectric's paused clock a raw performClick also ignores whether the view is shown or enabled, and it does not settle whatever the handler posts to the main looper.

My guess is that some listeners sit behind a click guard or depend on posted work, so back-to-back raw clicks at one virtual instant go wrong. I still need to read the listeners to confirm what they actually check. Either way, the fix belongs in one place. CompanyFlow already holds the shared timing helpers (run, runUntil, nextStarted), so a CompanyFlow.click(View) helper fits there. It can move the clock forward as far as needed, check that the view is in a clickable state, click it, and let the looper settle. Patching individual tests with extra run() calls would scatter timing guesses everywhere and break again when a guard changes.

Every direct performClick in the company tests has to switch over. That covers views inside popup windows (the buy test's pay popup), dialogs (the position test's btn1 confirm) and RecyclerView children, so the helper must take any View and not assume it belongs to an activity. The existing assertions stay as they are, and they are the checks the helper must satisfy. The repeated tv_search press must produce "新注册用户不能搜索简历,请先购买服务" after "关键字不能为空". The second tv_save must finish the detail screen. The second save_button must leave "修改成功！" and the stored password "new-pw-2".